Tests open dashboard tiles through a separate helper in the ui package. Meanwhile, LoginTest has its own private loop for finding a tile and reading its badge. Opening a tile and finding a tile by title should live with the other test flows in Flows, so each test drives the dashboard the same way.

Every screen test, LeaveTest among them, begins with Flows.dashboard and then reaches for Tiles.open in the ui package. It passes a tile title and a text or activity name that marks the opened screen. LoginTest does not use that helper. It has its own badge method that walks the menu adapter, creates and binds a view holder for each position, and matches the title in R.id.textView. So tile lookup lives in two places. I want both in Flows: a lookup that returns the bound holder for a title, and an opener built on it.

In this file I only swap the call to the Flows version and drop the Tiles import. The other screen tests get the same swap. LoginTest's badge keeps its visibility check on menu_count_lay and menuCount, now fed from the shared lookup. Whether Tiles can go entirely still needs a check for remaining callers. An unknown title should still fail loudly, as LoginTest's "No tile" error does now. The tests themselves stay the same apart from the call and import changes.